The sign-in "already handled today" data is spread across several separate per-user stores: DateRecordStore, SignInfoStore, SignConfigStore and NewSignConfigAccess. The sign request code reads its date from one of them, and the dialogs read from others. The same per-user sign record should be read and written through one consolidated access point. That way the once-a-day checks stay consistent and do not depend on parallel stores.

In SignRequests the refresh path reads the stored date with DateRecordStore.get(userId).date. When isRefresh is set and pos is not "-14", it returns early if that date equals today formatted as yyyy-MM-dd. The dialogs that record "shown today" values go through different classes. FbSignDialog, SevenDaySignDialog and RechargeDialog are moving to SignStore.getSign/setSign, and each writes its own field of NewSignConfig.SignInfo. So the read here has to come from the consolidated sign data and not from a separate date store. I'm switching to SignHelper.getUserSign(userId).signDate. I keep the comparison, the "-14" exemption and the date format exactly as they are.

I still need to confirm that signDate is populated by a writer. FbSignDialog now writes signTime, not signDate, so I should check whether SignHelper maps one to the other. If nothing writes signDate, the skip never fires. A test should store today's date through the real writer and then assert that a refresh for a non-"-14" position returns null. It should also assert that "-14" still proceeds.